Adding custom folder shortcuts can crash the app or corrupt the shortcut list. The work runs off the main thread, but the list that backs the adapter is changed from that background thread. New shortcuts should reach the adapter's list only on the main thread, so the list and the UI stay consistent.

Right now onAddShortcutClickedWork is a suspend function that loops over the chosen paths. For each folder not already in tempListFinalFolders, it appends a FileDirItem straight to activity.finalAdapterList. Only after the loop does it switch to Dispatchers.Main to call onAddShortcutClickedRefresh. The caller probably runs this on a background dispatcher. If so, the adapter's backing list changes while the RecyclerView on the main thread may be reading it. That can lead to inconsistency exceptions or items being lost.

My fix is to collect the new items in a local list during the loop, then add them all to finalAdapterList inside the existing withContext(Dispatchers.Main) block, just before the refresh. I could wrap every single add in withContext, but that means a thread switch per item. Batching gives one switch and one atomic update. tempListFinalFolders and trackShortcutCreated still run on the worker thread, which I should check separately. A test should confirm that finalAdapterList gets exactly the new, non-duplicate, existing folders, and that it is only changed on the main thread.